The match page's bottom menu has a "set result" entry, but tapping it does nothing. The creator of an accepted match that has already started should be able to open the result-entry page from there and record the score. Also, the check for whether the match has started can be wrong because of time zones.

In OS0020FR the menu bottom sheet already wires up several buttons. Each listener does its action and then calls hideMenu(). There is no listener on menu_set_result_btn, so the button is inert. I'll add one that calls FragmentLoader.OS.loadSetResultPage(requireContext(), match) and then hides the menu, the same way the other entries do. This probably relies on a loader entry and a result page that are being added alongside this, and that still needs a look.

The show/hide rule depends on isMatchPassed, which compares matchDate with Date(). Right now matchDate is parsed straight from match.matchDateTime with DateHelper.inapp, but that value is UTC from the server. So the "started" check is off by the local offset. I'll convert it first with DateHelper.server.timeUTCToLocal and then parse it. Tests should check that only the creator of an accepted, already-started match sees the button, and that it opens the setter page, which saves the points.